The game user-info dialog's follow toggle, and other Lorrador screens, load their localized strings through an opaque SDK helper (u2_2.D) whose behaviour is unclear. String lookup should go through the project's standard utility library so the code is readable and consistent across these screens.

Today the attention toggle handler flips the selected state of attentionTextView. It then sets the label to R.string.attention or R.string.has_attention through u2_2.D with a null argument array. The same helper shows up in the dialog's updateFollowState, in the chat-message view holders, in the room adapter and in the seat view holder. The name u2_2.D tells a reader nothing. The file already imports from com.blankj.utilcode.util, so StringUtils.getString is the natural replacement. It takes the resource id, plus varargs for format arguments.

Here the null argument case maps to the single-argument form. Where arguments are passed, as in the bets-count string, they need to be spread as varargs. The label logic stays the same: if the view was followed it now shows "attention", otherwise "has_attention". The drawable handling is untouched. The dialog's binding fields are also being renamed to attentionTextView and reportTextView, the first of which this handler already uses. A test should check that toggling swaps both the text and the selected state correctly.